VideoLabelInfo holds its selection flag in a type from `adxcore.databinding` named `k`, which the project's data binding and the other code that uses the model cannot work with. The field's getter, setter and initial value of false should stay as they are, but the flag should be held in the standard androidx data-binding observable type.

Right now VideoLabelInfo keeps isSelectedField as a `k<Boolean>`, built with an initial value of false. The getter returns that holder, and setSelectedField replaces the holder itself after a null check through `l.r`. It is unclear what `k` is. Other code that already moves to androidx and `io.reactivex` types probably expects a real `ObservableField<Boolean>` here, so layouts and list items can observe selection. I am switching the import, the field, the getter return type and the setter parameter to `androidx.databinding.ObservableField`. I am not wrapping or adapting `k`, because that would keep the odd type in the public API.

The behaviour stays the same. Each instance gets its own holder starting at false, and swapping the holder still leaves old references stale. Callers that call get or set on the holder, or pass one to the setter, probably need a check that they now use ObservableField. A test should check that a new instance reports false, and that changes made through the getter's holder are visible.